File > Write Project TCL only gets checked for handing the engine the path typed into its dialog. Nobody confirms that a script file actually ends up on disk, that it rebuilds the project through create_project with the project's name, folder and part, or that accepting the follow-up prompt to open the script shows it in an editor. A user who writes the script expects a file they can reuse and a chance to look at it straight away. Those outcomes should work and be covered. The script should also go to a fresh folder rather than a shared temp location.

The current test opens a project window and runs WRITE_PROJECT_TCL. It fills in the dialog with a file in java.io.tmpdir, waits until EngineStore.lastCommand() starts with write_project_tcl, and asserts that it ends with the braced path. That proves the command is issued and nothing more. No file content is checked, and the question the dialog asks afterwards is never answered, so an engine that quietly writes nothing would pass. Writing into the shared temp folder also risks an earlier run's leftover file making a broken run look fine. I'll use Files.createTempDirectory instead.

After the command, I'll wait for a "Write Project to Tcl" window that has a Yes button. That tells me the write finished and the prompt is up. Then I read the file as UTF-8 and look for the line "create_project started <folder> -part gp10-cs144-1". The folder is the canonical parent of ProgramStart.started, since the project the helper opens is presumably named "started" and uses that part. I match the whole line, newline included, so a wrong folder or a missing part fails. I'll pass the text as the assertion message so a failure shows what was actually written.

I'll press Yes and fetch the document area Workspace2 from window.getDesignView() on the EDT. Then I wait for findByTitle(script.getName()) and assert that the CodeView's editor text equals the file text exactly. That pins both the title and the content. All of this depends on the engine stub actually writing a script with that create_project line and the app offering the Yes prompt. Those pieces live elsewhere and probably need checking or adding alongside this. I'll rename the test to scriptIsWrittenAndOpens and widen its doc comment to match.